AssetBundleManager reads the version of each bundled JS config from the app assets, but it never closes the streams it opens. Each read of the common, wesingui and per-directory config files leaks an open asset handle. These streams should be released right after the properties are loaded, so repeated bundle scans don't pile up unclosed resources.

Today, `commonBundleVersion`, `ralrozaUiBundleVersion` and the per-directory loop each pass `GlobalRuntime.getAssets().open(path)` straight into `Properties.load`. `load` reads the stream but does not close it, and nothing else keeps a reference. So every config read leaves an open InputStream until finalization, if it runs at all. The two lazy properties leak once each. The loop leaks once per bundle directory it visits. Probably that is the bigger concern, depending on how often it runs.

I'll wrap each `open(...)` in Kotlin's `use { prop.load(it) }`. That closes the stream on both normal return and exception, and it keeps the same one-line shape. I'd take this over an explicit try/finally because `use` is the idiomatic form and keeps the three sites alike. Behaviour stays the same otherwise: the properties are loaded the same way, and the version lookups and the null/empty fallback afterwards are untouched. If `open` throws because a file is missing, the exception still propagates as before. A test could load a config through a stream that records `close()` and assert it was closed, including when `load` throws partway.